The icon-font glyph accessors in AppUtils are named after raw code points, such as getGlyphE811, getGlyphE80E and getGlyphE82E. At a call site you cannot tell which icon a button is getting, whether a sound button is being set to its idle or its speaking state, or which glyph is the back arrow. That makes the speech-button code in the translate screen and the list adapters hard to read and easy to get wrong. Rename these accessors so each name says what the icon means, and update every caller. The icons shown must not change.

In the translate fragment, both sound buttons get the icon typeface and getGlyphE811 at setup. A tap switches the tapped button to getGlyphE80E. The speech callback, through runOnUiThread, puts the tapped view and that button back to getGlyphE811. Nothing in those names says E811 is the resting sound icon and E80E the speaking one, so the reader has to keep a code-point table in their head. The same pattern appears elsewhere: the result-list adapters, the word-search adapter and the idiom and five-language result activities use getGlyphE80E for speaking, getGlyphE82E for back, getGlyphE82A for the row arrow, and getGlyphE800 and getGlyphF004 for the empty and filled favourite states.

I'll rename each accessor in AppUtils after its meaning: sound, speaking, back, arrow, favourite and filled favourite. Then I'll update every caller in the same pass. I could keep the old names as thin deprecated wrappers, but every caller is inside the app, so wrappers would only leave two names for one icon. I could also inline the code points at the call sites, but that spreads magic values around instead of naming them once. The returned strings must stay exactly the same, because only the names should change. The idle-versus-speaking flow in the click handlers and callbacks stays as it is. The idle icon set through getDirectionIcon in the adapters is separate from these accessors and is left alone.

Other files change too. The AppUtils definitions, and probably a few callers beyond the ones I know of, still need a search for any remaining getGlyph references so nothing is missed at compile time. A test should check that each renamed accessor returns the same code-point string the old one did, and that the build has no references to the old names left.